Several Android calls in the app pass bare magic numbers or literal strings where the framework or library offers named values. These include the preferences mode, the sliding-menu touch modes, the camera intent action, a toast duration and a transparent colour. Readers have to guess what 0, 1 or 2 mean. Replace them with readable named values without changing behaviour, so the code is easier to maintain and review.

In OneActivity, three calls are hard to read. The uid is read with getSharedPreferences("vpan", 0). The menu setup calls sm.setTouchModeAbove(0). The camera launch builds an Intent from the raw string "android.media.action.IMAGE_CAPTURE". All three work today. I want each to use the named constant: MODE_PRIVATE, SlidingMenu.TOUCHMODE_MARGIN and MediaStore.ACTION_IMAGE_CAPTURE. Each must resolve to the same value, so behaviour stays identical. MediaStore is already used here for EXTRA_OUTPUT. I should confirm that SlidingMenu is already imported in this activity, and that the library's margin mode really is 0. If either is wrong, the edit silently changes touch behaviour.

The same cleanup goes across the related files, and they have to stay consistent. LoginActivity writes "username" to the same "vpan" preferences with mode 0. SetFragment and ContentViewPageFragment switch between FULLSCREEN (1) and NONE (2). Those two fragments need the SlidingMenu import. There is no logic to test. A quick manual check that the menu swipe still works from the edge, and that photo capture still launches, is enough.